Screens and fragments currently hand themselves to their presenter while they are still being created, often before their layout is bound, and stay attached until they are destroyed. That lets presenters push results into a view that is stopped or not yet laid out. Presenters should only hold their view while it is started, and they need a dependable signal telling them when the first start after creation has happened. Separately, a screen that requires login should also go to the login route when the stored user record exists but is not logged in.

Today BaseActivity.onCreate injects, checks login, creates the presenter, calls setRecreated(savedInstanceState != null), and immediately calls attachView. Subclasses call super.onCreate before binding their layout, so the presenter gets a view whose layout is not ready yet. detachView only happens in onDestroy, so between onStop and onDestroy the presenter can still drive a stopped screen. The login check only covers user == null, so a stored user who logged out is let through. BaseFragment has the same attach and detach placement.

I am moving attachView into onStart and detachView into onStop, right after presenter.stop(), so attach and detach come in pairs on every start and stop. onDestroy then only calls destroy on the presenter. Keeping the savedInstanceState test would not fit once attach repeats on every start, so I am replacing it with a firstStart flag: the presenter hears setRecreated(true) on the first start after creation, once the layout is bound, and false on every later start. This changes what the flag means, so presenters that read it probably need a look. The login check becomes user == null or !user.isLogin(). I am also dropping the early return, so the presenter is still created on a screen that is finishing. Subclasses such as MainActivity have to check isFinishing() themselves after super.onCreate. BaseFragment gets the same onStart and onStop treatment.

Tests should check several things. attachView and detachView must alternate across repeated start and stop cycles. setRecreated must be true only on the first onStart. destroy must no longer detach. A user record with isLogin() false must be sent to "user/login".